In the child point history screen, the check for whether another page can be loaded uses a hard-coded 20 that is meant to match the page-size constant. If the page size changes, paging breaks silently. The check should follow the page size automatically.

When a page of point history arrives, the response handler sets canLoadMore by comparing the returned content size with a literal 20. A comment there says 20 is the value of LIMIT and must be kept in step by hand. That is fragile. If someone changes LIMIT, say lowering it, every full page would fall short of 20 and loading would stop after the first page. Raising it would keep asking for pages that don't exist. The cleaner fix is to compare against LIMIT itself and drop the maintenance note, rather than updating the literal or adding a second constant.

The condition stays "size >= LIMIT", so a full page still allows more loads and a shorter one stops them. That includes an empty content list. I should confirm LIMIT is the same value sent in the request. The sibling fragments are getting similar tidy-ups, with named adapter type constants and clearer callback parameter names. A test should check that a page of exactly LIMIT items keeps canLoadMore true and one item fewer turns it false.